Every Robolectric test that needs the app online repeats the same block of setup. It creates a ProvisioningServer and a SipPeer, starts both, wraps the test in try/finally to stop them, writes settings for "1234"/"alice"/"secret", starts MainActivity, and waits for ONLINE status. The copies make each test long and deeply nested, and they make a missed stop easy. I want the tests to declare once that they need the stub servers, to get an online MainActivity for a given user in one step, and to have cleanup happen on its own.

Right now ExitTest, SettingsTest, InCallControlsTest and StartTest each build the two stubs by hand, start them, and run the whole body inside try/finally so that provisioning.stop() and peer.stop() always run. Before the real assertions they call Harness.settings("1234", "alice", "secret"), then Harness.startMain(), then Harness.waitFor(() -> "ONLINE".equals(Harness.status())). That is the same eight or so lines in every test. It pushes the real assertions one indent deeper, and it makes a new test easy to write without the finally.

Server lifetime fits a JUnit rule well. I'll add a nested Harness.Servers, an external-resource style rule that starts the provisioning server and the SIP peer before each test and stops them afterward, whatever the outcome. Each test class then declares a public final field annotated @Rule and drops the try/finally entirely. I could have used a common base class with @Before/@After, but these classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule composes without inheritance, and the stubs stay reachable as fields. InCallControlsTest needs that: it sets servers.peer.answerDelay = 0 before going online and later checks servers.peer.dtmf and servers.peer.held. StartTest reads the last "provision" request, so the rule should probably expose the provisioning server too. I still need to check how StartTest reads it after the switch.

The second repeated piece is reaching ONLINE. I'll add Harness.online(username), which writes the settings, starts MainActivity, waits for ONLINE, and returns the activity. It should keep the opcode "1234" and password "secret" these tests use today, because StartTest asserts that the "provision" request sent opcode "1234". Order matters in SettingsTest. Its mic-level and debug preferences must be committed before online() starts the activity, so that line stays ahead of the call. For the same reason, answerDelay has to be set before calling online() in InCallControlsTest.

For ExitTest the body otherwise stays as it is. The test backs out with the negative button and checks the activity is not finishing. It backs out with the positive button and checks the activity finishes, the process is killed and PjsuaManager.endpoint is null. It then edits the saved SIP port to 15080, builds a fresh Endpoint and PjsuaManager, exits through the menu, and confirms the port survived the save. Only the scaffolding changes, and the unused stub imports go while org.junit.Rule comes in.

One edge case needs care. The second half of ExitTest starts a new stack while the rule's servers are still running, and that stays true once teardown moves into the rule. Teardown now runs after the test method returns rather than in a finally inside it. Teardown also runs after a failed assertion, so a failing test still releases its ports for the next one. That matters because the stubs likely bind fixed local ports such as 15060.

Other test classes that use the same pattern should move over the same way. The tests themselves pin the refactor down: every one should pass unchanged in what it asserts, and nothing should fail on port reuse when the classes run one after another.